The widget code resolves theme colours through a separate in-project colour helper. That adds an extra dependency for something AndroidX already does. The dark/light text and background colours in the card widgets and list adapter should come from the standard AndroidX support library instead, so the helper can be dropped. Appearance must stay the same.

Right now CardListAdapter picks its textColor from the theme. "dark" resolves R.color.color_white, "light" resolves R.color.color_33, and anything else stays 0. CardMediumAppWidget uses the same dark/light branching for its container background and text, and CardLargeAppWidget uses it for its container background. All of these go through ColorResolver.getColor(context, id). ContextCompat.getColor from androidx.core takes the same context and resource id and returns a resolved int. So I can swap the calls one for one, drop the colors.ColorResolver import, and leave every theme branch as it is.

Keeping the wrapper would mean more code to maintain for no gain. The system/else case still yields 0, and the medium widget's comment says 0 means no override, so that behaviour is unchanged. I still need to check that androidx.core is on the classpath. I also need to look for other ColorResolver callers in files I'm not touching before deciding whether the helper class goes. A test should confirm that each theme still produces the same colour ints as before and that the system theme produces 0.